In the connection tree view, the names used for the hooks and flags are misleading. "imageProvider" is really a lookup of a connection by id. "extraData" holds group paths. "autoExpand" controls whether columns can be sorted. Callers such as the import and export dialogs cannot tell what to pass. Rename these so each name says what it does.

The Path column label provider reads two fields from its owner view. It first checks extraData, a map from node to a collection of group names. When the node is there, it copies that collection, appends the node's name and joins the parts with " / ". Otherwise it calls getPathName with imageProvider, a Function from UUID that ExportConnectionsDialog fills with connectionManager::findConnection. Nothing there is about images. The comment "Without an image provider the path text is blank" repeats the confusion. Likewise, autoExpand only gates isSortable in the column comparator, for columns 1 to 3.

I'll do a pure rename and change no behaviour. imageProvider becomes connectionLookup, extraData becomes groupPaths and autoExpand becomes sortable. I'll update the setters, the Javadoc, the comments in the label provider and comparator, and the calls in ImportDialog and ExportConnectionsDialog. Any other callers of the old setters still need a search. Tests should pin down that the joined path output is the same, that the text is blank when no lookup is set, and that sorting still depends on the flag.